When scrolling the list, rows that should look normal sometimes show the highlighted background (black or yellow, depending on theme) meant for other rows. Ad rows sometimes stay hidden when they should show a banner. Each row should always reflect its own item's state after scrolling.

In onBindViewHolder, a highlighted row gets its rootView background set to black_700 or yellow_50, depending on the isDarkTheme preference. When the row is not highlighted, nothing touches the background. RecyclerView reuses holders, so a row bound after a highlighted one keeps that colour. The ad branch has the same kind of leak: binding.adView probably gets hidden in some path further down, tied to the adsBanned value. Nothing makes it visible again, so a reused AdViewHolder can stay hidden for a position that should show a banner.

I'd rather reset state explicitly on every bind than try to track which holders were changed. For the normal row, I add an else branch that sets the background to Color.TRANSPARENT. I need to check that android.graphics.Color is imported. For the ad row, I set adView to View.VISIBLE at the start of the ad branch, so any later hide logic still wins. A test should scroll past highlighted rows and ad rows and check that reused holders show the correct background and banner visibility.